In the main screen, choosing a bottom navigation tab does not work reliably. The code meant to ignore re-selecting the tab that is already shown never matches, so tapping the current tab triggers navigation again. Re-selecting the active tab should do nothing, while choosing a different tab should still switch to it.

Right now `onNavigationItemSelected` compares `binding.containerVp.currentItem`, a ViewPager page index, directly against `item.itemId`, a menu resource id. Those are different kinds of value, so the first branch is probably never true. Tapping the already-active tab falls through to `navigateTo` and returns true instead of returning false. The fix is to turn the menu id into the page index before comparing. `navigation_main` maps to `Navigation.HOME.ordinal`, `navigation_my_books` to `Navigation.MY_FAVORITES.ordinal`, and `navigation_profile` to `Navigation.SETTINGS.ordinal`.

For any other id I use `Navigation.UNDEFINED.tabNumber`, which I expect never equals a real page index, though I still need to confirm its value. Using ordinals assumes the enum order matches the pager's page order; I should check the adapter to be sure. The remaining branches stay as they are. A test should select the current tab and expect false with no navigation, then select a different tab and expect true and a page switch.